The permission base class `ModulePermission` has been reworked. Its permission list and default modules are now overridable methods, and its flag is an assignable property. `CameraMatchPermission` no longer fits that shape and stops building.

It needs to fit the new contract and keep the same permission (`CAMERA`), hints and default module list as today. Each module (Conversation, AvatarUpload, VideoMatch) should take its flag from its permission category's name. `Placeholder` keeps the shared "camera" flag.

The sibling permission classes need the same treatment so the permission module builds as a whole.

Right now `CameraMatchPermission` overrides `defaultModules` and `permissions` as properties with custom getters. It sets its flag through `setFlag`: "camera" in the shared init, and inside each module's `PermissionCategory.X.run` block via `setFlag(flag)`. That `flag` probably resolves to the category's flag, since the category is the innermost receiver.

The base contract now has methods for the permission list and default modules and an assignable flag, so the old overrides no longer match. I'm rewriting them as `getDefaultModules()` and `getPermissions()` with the same bodies. The default-modules body still logs "init" through `Log2.debug` on every call and still builds a fresh array each time. I'm keeping that as it is rather than caching, so that only the shape changes.

The flag needs the most care. Inside the `run` blocks I'll write `flag = name` so each module takes the category's name. Two things about name resolution need checking:
- Does `PermissionCategory` still expose a writable `flag`? If it does, the assignment would land on the category instead of the module.
- Does `name` resolve to the category, or to something on `ModulePermission`?

I also still need to check whether the category's name matches the value its old flag held. If it doesn't, stored module flags would change.

The same rewrite applies to `CameraPermission`, `LocationPermission`, `StoragePermission`, `RecordAudioPermission` and any other subclasses. Callers that read the old properties probably need updating too.

A test should pin down the following:
- Each module object's flag equals its category's name.
- `Placeholder` keeps "camera".
- `getPermissions()` returns only `CAMERA`.
- `getDefaultModules()` returns the same module objects as before.